Network-availability checks are spread across many screens and utilities, and all of them call NetworkUtil3 in com.tencent.common.util. We want every caller moved to NetworkUtil in the same package, so the app has one consistent entry point for checking connectivity. The offline messages and fallbacks should stay as they are.

InformationFragment checks connectivity twice with NetworkUtil3.isNetworkAvailable(getActivity()). The first check is in the scroll-load path, where being offline shows the "网络不可用，请检查网络" toast and clears canLoad. The second is in refreshData(), which hides the footer and starts a pull refresh only when the network is up. Many other classes call the same helper: ColumnInfoFragment, InvokeGroupChatActivity, OnlineNotifyAdapter, ChatSettingActivity, TimeUtils, AuxiliaryNetworkMonitor, ChildSearchActivity, RegionMapActivity and SelectFriendActivity. I want them all to use NetworkUtil instead.

The method name and its Context argument are the same, so the least risky approach is to change the import and the class qualifier at each call site and leave the branching alone. I'm not adding a wrapper or alias. I still need to confirm that NetworkUtil.isNetworkAvailable(Context) exists and behaves the same way, probably by reporting an active connection. Then I'll search for any remaining NetworkUtil3 references before deciding what happens to that class. A test should check that, when offline, refreshData skips the refresh, the scroll path shows the toast and stops loading, and the online paths work as before.